When the province list has not loaded yet and the area filter popup opens, the app crashes. Opening and then closing the popup without choosing an area also clears the city filter already in use. The popup should open safely and keep the previous city filter unless the user picks a new area.

Right now initDiQuPop first sets strCityId to "''". The city id gets set again only when the user picks an area row. So if the user just dismisses the popup, the next state change or load-more search sends an empty city and drops the filter that was in place. Next, on first open it selects province 0 through get(0) on listProvince, which throws when the list is null or empty, for example before the province data arrives.

I'll remove the reset so strCityId keeps its value until an area row is actually picked. That row handler already assigns it. I'll also add an early guard that dismisses diquPop and returns when listProvince is null or empty, instead of building adapters over nothing. Dismissing is better than showing an empty popup, which would offer nothing to pick. Tests should cover opening with a null list, opening with an empty list, and open-then-dismiss keeping the earlier strCityId in the next search. Whether the province list reloads later so the popup works on a retry still needs a look.